The factory that builds random generators for ciphers, key generators and key agreement is named as if it made elliptic curves. It also answers to two names for lookup and two for creation. That misleads readers, and callers drift between the spellings. I want one clearly named factory with a single lookup and a single create call, used the same way everywhere, with no change in behaviour.

In this cipher's init, a null SecureRandom leads it to ask CurveFactoryBase.getInstance for the FIPS186_GENERAL_RANDOM generator in the JAVA implementation and call create with the context. A supplied random is passed to CurveFactoryBase.wrapRandom instead. After that, public keys become PublicKeyParams, private keys become CipherMarker, and anything else is rejected. The class does general engine lookup, not curve work. Elsewhere it is also reached through forAlgorithm and newInstance, which look like aliases for getInstance and create. I could add a better-named alias beside the old class, but that keeps the duplication that causes the drift. So I rename the type to EngineFactory and settle on getInstance plus create.

Here only the import and the two calls change. The null branch, the wrapping branch and the key handling stay as they are. Every other caller has to move too, including those on forAlgorithm or newInstance, such as the TLS premaster generator and the FIPS186_RANDOM seeding path. A test should confirm that a null random still gives the default FIPS 186 generator, that a supplied one is still wrapped, and that key-type rejection is unchanged.